Seven request methods in IpoService take a trailing string parameter called `uuid`: the HK IPO order and list calls, the broker account-info, balance and position calls, stock orders, and order submission. The value is not an identifier. Callers supply the base address the request goes to, and it is passed unchanged into the request objects. The wrong name misleads anyone reading or calling these methods and invites passing an actual UUID. Please give that parameter an accurate name across all seven methods, with no change in behaviour, so the signatures say what is expected.

Each of the seven methods follows the same pattern. It builds a handler around the MessageListener and builds one of NewStockHitRequest, NewStockListRequest, NewStockMatchRequest or NewStockQuotaRequest from that handler, the shared requestParams, the typed param object and the trailing string. It adds the request to RequestManager and returns it as an EncryptedRequest. The service never reads the trailing string itself. It only forwards it as the fourth constructor argument. So what the value means is whatever those request constructors do with it.

That value is a base URL, not a UUID, and the name `uuid` is simply wrong. I still need to check each of the four request classes to confirm their fourth constructor parameter is used to build the request address. If any of them really treats it as an identifier, that one needs a different answer. Most likely they all use it the same way, because the service passes it identically in every method.

I am choosing the smallest fix: rename the parameter to `baseUrl` in every affected method signature and in the constructor call that forwards it. Java parameter names are not part of a method's call contract, so callers compile and behave exactly as before. Nothing is reordered or retyped. There are bigger options. I could have the service look up the base URL itself from configuration, pass a typed URL object instead of a String, or rename things throughout the request classes in the same pass. Each of those changes behaviour or widens the scope beyond fixing a misleading name. They can be considered separately if anyone wants them.

The rename has to be applied consistently. Two methods share NewStockHitRequest: requestHkIpoOrder and requestBrokerBalance. Three share NewStockListRequest: requestHkIpo, requestBrokerAccountInfo and requestBrokerPosition. requestStockOrders uses NewStockMatchRequest, and submitStockOrder uses NewStockQuotaRequest. If only some of these were renamed, readers would conclude the shared request classes take different kinds of values depending on the caller. The methods described in the comments as stock and list calls returning GzipRequest have other signatures. I should check whether any of them also carries a misnamed `uuid`, but I will not change them unless they do.

Other things to check before finishing. Search for Javadoc @param tags or comments elsewhere that still refer to `uuid` for these methods. Look for call sites whose local variable names suggest they are actually passing a UUID. Those would be real bugs that the old name was hiding, and they need fixing at the caller. Subclasses or interfaces that override these methods would compile either way, but their parameter names should match for readability. Anything that reads parameter names through reflection is unlikely but worth a quick search.

A test cannot see a parameter's name, so it should pin down the behaviour the name describes. For at least one method per request class, call the service with a known base string and a minimal param object. Then assert that the returned EncryptedRequest targets an address that starts with that string, assuming the request classes expose their URL in some way. That ties the new name to observable behaviour and would catch a later caller that passes an identifier into this slot.